The VX820 firmware upgrade test only checks that a restart is requested and that the pad ends up on the package's VIPA. It never checks how the staged upgrade files are left on disk. The FirmwareUpgrade folder and its pending-upgrade properties file under the client home should not be writable by other users, and a test should guard this.

Today the test builds an EVTTransactionManager and expects it to fail with CheckInstanceStatus.FIRMWARE_REQUIRED_RESTART. It then builds a second manager and asserts that getPEDFirmwareVerionForHB returns "VIPA-2.0". Nothing looks at the permissions of what the upgrade wrote under client.home. I want to check the FirmwareUpgrade directory and FirmwareUpgrade/NewFirmwareupgrade.properties for the OTHERS_WRITE bit, using Files.getPosixFilePermissions.

The check has to sit right after the restart exception and before the second manager is built. That is the point where the staged files are sure to exist; the next startup probably consumes or rewrites them. A small loop over both paths keeps it to one assertion, and its message names the offending file. Files.getPosixFilePermissions throws on non-POSIX file systems, so this test assumes a POSIX host. I still need to confirm that the code creating these files already sets their permissions, or this assertion will fail.